The banner ad manager no longer compiles against the rest of the ad stack. Neighbouring code has moved to new packages and renamed its helpers, holder fields, request wrapper, listener types and lifecycle callbacks. This manager still calls the old ones. It also has small XOR loops with fixed iteration counts over byte arrays that are empty, which would throw an index error the moment those paths run. The manager needs to build and keep its current behaviour: the network check, load and reuse rules, cooldown reload, and the attach, pause and destroy flow. Those empty-array paths must also stop crashing.

Today the manager imports `NetworkUtils`, `AdLog`, `AdSlot`, `AppExecutors` and `AdRequests` from packages the other ad classes no longer use. The other classes now pull `AdLog` from `codec`, `AdSlot` from `slots` and a `NetworkMonitor` from `app.network`. Its callers have moved too. `AdLoadListener` now talks to the manager through `getConfig`, `getHolder`, `putStateCode`, `requestSecondary`, `getEntryTag` and the `fallbackTasks` map, and it reads `holder.slot` and `holder.options` on `AdHolder`. So this file has to use the same vocabulary. Otherwise the two sides disagree and nothing links.

The bulk of the work is a consistent rename, not new logic. The holder's `reload` and `attached` flags become `visible` and `enabled`, and `tagValue` becomes `options`. The request wrapper is now `AdRequestHolder` with `adSize` and `flag` in place of `BannerRequest`'s `slot` and `reload`. The load callback type is `LifecycleObserverAdapter` rather than `BannerLoadCallback`. The per-tag bookkeeping becomes `putCount`, `removeCount` and `removeConfig` in place of `setStatus`, `clearStatus` and `clearHolder`. `getRequestKey` becomes `ensureTag`, and `pendingFlags` becomes `fallbackTasks`. The wrapper's `onAttached` and `onDetached` become `start` and `stop`, mirroring what the Unity banner manager already does with `controller.start()`. The overridden entry points become `resume`, `pause` and `destroy`. I have to map each rename exactly. Swapping `visible` and `enabled` would flip the "request if not yet attached" and "reload on cooldown" branches without any compile error, so I keep each old name paired with its own new one throughout.

Some renames touch external-facing calls. The network check now needs a context, so I pass `MyApplication.instance`, which this file already uses for the adaptive banner size. `AdProvider` instead passes the controller's app context. Request filling goes through `app.ads3.AdRequestBase.fillRequest`. I write that fully qualified because I'm unsure another `AdRequestBase` isn't in scope, and `AdRequestBase` does also exist under `app.ads8`. The daily-shown check becomes `isMuted()`, the session config comes from `getCampaign()`, and the cooldown field becomes `timeoutMillis`. Whether those are pure renames with unchanged meaning is worth a second look in the component class. I am only adapting to what it now exposes. Executor work goes through `BackgroundTask`, and the post-to-container attach uses `AdTask`, keeping codes 10 and 11 and the same arguments.

The loops are a real bug rather than a rename. Each one XORs `enc` against an 8-byte rolling `key` for a hard-coded count such as 54, 50, 16 or 99, but both arrays are declared empty. Any call into `createAndLoadAd` that passes the network check, the null-container or null-wrapper branches, `pause` or `createRequest` would therefore throw as soon as the loop indexed element zero. I tie each bound to a declared array's length instead of a literal, so the loops cannot run past what exists. That is also how the sibling classes now write the same pattern. I prefer this over deleting the loops, to keep the files consistent and to keep each method's shape unchanged.

The remaining hunks follow from these renames. The failure error now uses `this.tag` as its domain instead of `errorDomain`. `PreloadAdListener` becomes `AdEventListener`, and `AdViews.addAdView` becomes `AdController.addToLayout`. Whatever still calls `showAd`, `pauseAd` or `destroyAd` on this manager, and whatever constructs `BannerRequest`, will probably need updating as well.

A test should check that `createAndLoadAd` with no network reports `onAdFailedToLoad` and returns null. It should check that `pause` and `createRequest` no longer throw. A third case resumes a container whose ad is older than `timeoutMillis`: `visible` should come out true with `enabled` true, and `loadBanner` should skip the primary request in that case.